The view binding classes for our layouts, including EiEventWidgetBinding, hard-code one app package every time they refer to a resource id. That ties these layouts to a single app identity. Building or reusing them under another package, or after the app's namespace changes, needs the resource references to follow whatever resource class is in scope. Lookups and missing-view error reporting must keep working exactly as they do now.

In `bind`, every required child is fetched with `findViewById` inside the `missingId` block. The id is stored in `id` first, so that the first missing view can be reported by name. Both the stored id and the lookup spell out `com.letsgetdigital.app2824.R.id...` in full. The binding therefore only compiles and resolves against that one package's R class. The same pattern appears in the other binding classes, such as `LoginClassi2ButtonsBinding`, `MapsCustomMarkerBinding` and `CalendarRowWidgetBinding`, so I have to change all of them the same way. If I don't, the app ends up with a mix of pinned and unpinned references.

I could swap the package string for a new one. That only moves the hard-coding somewhere else. Using the short `R.id` form lets each class use whatever R is in scope. I still need to check that R actually resolves in every binding's package, either because the class sits in the app namespace or through an import. The swap must be applied to the `id =` assignment and the `findViewById` call together. If they drift apart, a missing view would be reported under the wrong name.

Nothing else about binding should change. The check order stays `end_time`, `line`, `star`, `star_holder`, `start_time`, `sub_title`, the view types stay the same, and the `break missingId` exits stay the same. The comment about `findViewById` matching the root itself still applies.

For tests, a full build must resolve every binding against the configured namespace. Binding a layout that lacks one of these children should still name the first missing id in check order.